The connection tasks, including the socket-opening task, still depend on the old brand repository. Per-brand account state, credentials, service URLs and connection parameters now belong in one accounts controller. The socket task should take that controller and read its connection URL, pinning keys, JWT and encoder from it, matching the IDP and lptag tasks.

OpenSocketTask receives a BrandRepository with its SubscriptionStore. When it starts the socket it reads four things from the repository: the connection URL, a server list (getServerList), the JWT and the ClientPropertiesEncoder, all keyed by brandId except the encoder. The IDP and lptag tasks are moving to AccountsController in app.messaging.accounts. That class keeps accounts, credentials, domains and connection-param caches per brand and owns a single encoder. If this task stays on the old type, whatever builds the tasks has to carry two brand stores, and they could drift apart.

I'll change the import, the field type and the constructor parameter. The field name repository can stay. The server list now comes from getCertificatePinningKeys, the same call the other tasks use. I still need to check that getConnectionUrl, getJwt and getEncoder exist on the controller with the same meaning. I also need to update every caller that constructs OpenSocketTask. A test should confirm that the socket is opened with the controller's URL, pinning keys, JWT and encoder for the given brand.